The shared observer that drives the avatar category, avatar edit, camera, GIF category, icon dialogs, wallpaper, collection and sticker screens no longer matches the result wrapper those screens receive. It reads a `status` field and a `Status` enum. The wrapper is a Kotlin data class whose property is `state`, of type `State`. The observer should read the wrapper as it actually is, so the project builds again and every screen keeps reacting to loading, success and error exactly as it does today. No screen should gain or lose any behaviour.

Today the observer's switch casts each emitted value to StateData and branches on `stateData.status` against `StateData.Status.LOADING`, `ERROR` and `SUCCESS`. Several branches also read `stateData.data` directly as a field, casting it to Collection or List. The wrapper in the `state` package declares `val state: State` and `val data: T?`. So the Java side names a property and an enum type that the class does not have. Even with the right names, plain Kotlin `val`s show up in Java as getState() and getData(), not as public fields. Both the naming and the access style have to line up.

I can see three fixes. The first is to rename the Kotlin property back to `status`. I reject that because the wrapper's own name for it is `state`, and new Kotlin code probably builds on it: a single-shot state live data that calls `StateData(StateData.State.LOADING)` and the matching SUCCESS and ERROR forms. The second is to make the Java call getState() and getData() everywhere. That works, but it touches every branch more heavily than needed. The third, which I'm taking, is to mark `state` and `data` with @JvmField. The observer can then keep its direct field access, and only `status`/`Status` become `state`/`State` throughout. Kotlin callers are unaffected by the annotation. `error` stays a normal property. None of the branches I'm editing read it, but any Java reader of it elsewhere would need getError(), so that still needs a look.

The edit is a mechanical rename inside each case, and I want every branch's behaviour to come out identical. Several screens have the same shape: avatar category, icon library and collected avatars clear or set an empty text on each emission, then return unless the state is SUCCESS, so LOADING and ERROR leave earlier rows in place. The avatar edit screen shows its container on LOADING and hides it on ERROR and SUCCESS. The camera screen shows its loading view on LOADING, hides it and the preview on ERROR, and on SUCCESS does not hide the loading view. The GIF screen calls loadMoreFail on ERROR. The wallpaper fragment sets the secondary empty text on ERROR. In the app list dialog, LOADING and ERROR throw NotImplementedError. All of these keep their conditions; only the enum they compare against changes name.

The `$r8$clinit` reads and the `DEFAULT_POSITION` read at the top of some cases are unrelated to the rename, and I'm leaving them untouched. I am also not reworking any of the null-binding paths that throw through throwUninitializedPropertyAccessException.

Outside this file, any other Java code that reads `.status` or `StateData.Status` will break the same way, so I need to search the project for those names. The @JvmField annotations go on the data class itself. A data class with @JvmField constructor properties is fine, and equals, copy and componentN are unaffected. If anything in Kotlin already calls getState() reflectively or through Java interop, that would also need checking, though that is unlikely.

A test should pin down, per screen type, that a SUCCESS emission pushes `data` into the adapter. LOADING and ERROR must leave the adapter list untouched on the category-style screens. ERROR on the GIF screen should trigger loadMoreFail, and LOADING on the edit screen should make the container visible. The most basic check, that the module compiles with the Java observer reading `state` and `data` as fields, is the real regression this guards against.